The ad base view model no longer builds. The loading view model and load-state types now live in the idphoto viewModel package, and the ad request and tracker types now live in the adloader package. Screens also expect to start an ad load by calling `load`, `createAd`, `request`, `requestAd` or `loadFeed` on it. All of these should build and behave exactly like `loadAd`.

`AdVm` still imports `LoadState` and `LoadingVm` from the old vms package, and `AdRequest` and `AdTracker` from their old package. So I point those imports at the new locations. `loadAd` currently gets its controller by casting the result of `AdLoaderRegistry.load` to `A`. I'd rather pass the type arguments explicitly as `load<R, A>` so the expected controller type is stated at the call. That assumes the registry now exposes a load that takes both type parameters, which I still need to confirm. The check inside the registry is probably still unchecked, so the existing comment about the registry having to return type `A` stays. The rest of `loadAd` stays as it is: when `req.needsObserve()` holds, it adds the controller's liveData as a source of `loadState`.

The screens call the same operation under several names. I add thin one-line delegates that forward to `loadAd`, rather than renaming call sites across the screens. That keeps one real code path, so observation and the tracker behave the same whichever name a screen uses. A test should check that each alias returns the controller from `loadAd`. It should also check that an observed request wires `loadState` exactly once per call.